When sending the SMS verification code on the phone login screen, the resend countdown ends and the button comes back right after the server replies, even when the code was sent successfully. The countdown should keep running after a successful send and reset only when the request fails.

Today the HttpListener for the "/sms/send_sms" request overrides onResponse and sets countdownSeconds to 0 for any response, success or error. The pending tick then takes the count to -1, restores the label, re-enables the button and stops the loop. As a result, a successful send cuts the countdown short almost at once. That defeats the purpose of the countdown and lets the user ask for codes repeatedly.

The fix is to move the reset into onFailure, still calling super first, so only a failed request stops the countdown early. A successful response then leaves countdownSeconds alone, and the tick loop runs to the end. I still need to check that onFailure covers both network errors and server-side error codes in HttpListener. If it misses either case, that failure would leave the button disabled until the timer expires. A test should show that a success keeps the countdown running, and that a failure brings the button back on the next tick.